In the return (retreat) cart, a user can type a quantity larger than the item's available quantity, and the field accepts it. The entered quantity should be capped at what is available so the cart never asks to return more than exists. Separately, the total price line should display its text as-is and not break on stray percent signs.

The quantity edit handler in RetreatCart parses the typed value into v and already floors it at 0, then clears the selected state of holder.ed1 when v is 0. Nothing caps it from above, so an amount beyond item.getAvailableQuantity() goes through. I will add an upper clamp right after the lower one, setting v to the available quantity cast to int. That cast suggests getAvailableQuantity returns a non-integer type, which probably still needs a look. Placing the clamp before the v == 0 check keeps that check working on the final value. If the available quantity is 0, the result is 0 and the existing deselect path runs. A test should type a value above the available amount and expect it clamped, type a negative value and expect 0, and type a value within range and expect it unchanged.

While in this file, totalPriceView passes totalPrices through String.format with no arguments. That does nothing useful and throws if the text contains a '%'. I will pass the string straight to HtmlUtil.parseHtml instead.